The `execute` path of the shared dialog listener, the one run under the synchronization guard, hands its work to two static helpers on `Uploader` whose names (`g`, `c`) say nothing about what they do. Anyone reading the listener cannot tell what mode 5 or the default mode records without digging into the uploader. The header comment has the same problem: it only says "delegates to Uploader."

I want `execute` to state its work directly. Mode 5 marks persisted events as successfully sent. The other modes record dropped log events per log source. The behaviour must stay the same.

Today `execute` switches on `mode`. In case 5 it casts `target` to `Uploader` and `extra` to `Iterable` and returns `Uploader.g(...)`. In every other mode it casts `extra` to `Map` and returns `Uploader.c(...)`. The helper names are unclear, and that is the whole problem.

From how the callers build the listener, I read the two branches like this:
- The Iterable branch marks a batch of persisted events as sent on the event store.
- The Map branch, keyed by log source with a count as the value, reports dropped events to the client health metrics store.

Before I inline anything, I still need to confirm against `Uploader` that `g` and `c` do exactly this, including the drop reason.

I would rather call the store interfaces directly than keep routing through `Uploader`. The listener then only needs `target` to be the right store, not an uploader, and the work is readable in place.

The two branches become:
- **Mode 5:** cast `target` to `EventStore`, call `recordSuccess` with the `Iterable<PersistedEvent>`, and return null, since the critical section must return something.
- **Default:** cast `target` to `ClientHealthMetricsStore`, walk the map's entries, and call `recordLogEventDropped` once per entry with:
  - the value as the count,
  - the key as the log source,
  - `LogEventDropped.Reason.INVALID_PAYLOD` (the enum spells it that way).

Callers that build this listener for `execute` probably pass the uploader as `target` today. Each of them must now pass the matching store, so those construction sites still need a look.

Edge cases:
- An empty map records nothing.
- A wrong type in `extra`, or in `target` when the map is not empty, still throws `ClassCastException`, as the header already warns; with an empty map, `target` is never cast.

The header comment should describe the new behaviour, and the `Uploader` import goes away.

Tests should pin down:
- Mode 5 forwards the same iterable to `recordSuccess` and returns null.
- The default mode makes one `recordLogEventDropped` call per map entry, with the matching count, source and reason.
- An empty map produces no calls.